The special-line send-order screen has several loose ends. In the payment-type popup, ticking a box changes the chosen payment type right away. Closing the popup without pressing save (close button, touching outside, or back) leaves that half-made choice in place, even though the label still shows the old one. When a photo upload fails, or finishes with an unexpected result, the loading dialog never goes away and the user gets no message. The screen also keeps a static reference to itself after it is destroyed. Cancelling should restore the previous payment type, upload failures should clear the spinner and tell the user, and a destroyed screen should no longer be reachable.

Right now `showPayTypePop` wires five checkboxes that write `pay_type` and `payTypeName` the moment one is tapped. Only the save handler calls `tv_pay_type.setText`. `img_close` just dismisses the popup. So the fields and the visible label can disagree, and whatever the order submission later reads from `pay_type` is a value the user never confirmed. The comment inside the checkbox handler even says closing keeps the new value.

To fix this I snapshot `pay_type` and `payTypeName` into finals when the popup opens, and keep a one-element boolean array as a "saved" flag the anonymous listeners can write. Both save branches set it just before dismissing: the receipt-count path and the plain path. I considered restoring only inside the `img_close` click handler, but that misses outside touches and the back key. A `PopupWindow.OnDismissListener` covers every way the popup closes, so the restore goes there, guarded by the flag. The save path that fails validation (receipt count empty, probably) does not dismiss, so it never triggers the restore. I should check that `PayTypePop` extends `PopupWindow` or otherwise accepts this listener type, and that it does not already set its own dismiss listener that this would replace. `receipt_count` is only written on save, so it needs no restore. I'll update the comment in the checkbox handler to match.

For uploads, the handler's switch dismisses `photoLoading` in its known cases, but the `default` branch does nothing. An unexpected message would leave the spinner up forever, so `default` should dismiss it too. `onFailure` from the OSS callback is empty today. It runs off the main thread, so I post to `handler` to dismiss the dialog and show `RxToast.error("图片上传失败")`. I use the same handler rather than `runOnUiThread` to stay consistent with the success path.

`initUI` sets the static `instance = this` and never clears it, which pins a dead activity. In `onDestroy` I clear it only when `instance == this`. A newer instance may already have replaced it, and I must not null that out. I'll adjust the comment on the assignment to say it holds until destroy. Callers of `instance` elsewhere probably need a look to make sure they tolerate null.

Tests should check several things:
- Ticking a different box and closing by any route leaves `pay_type` and `payTypeName` at their old values.
- Saving keeps the new values and updates `tv_pay_type`.
- An upload failure hides the loading dialog and shows the toast.
- Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.